Importing several tour files in one go is unreliable. The import reports failure whenever the last selected file fails, even if earlier files loaded. The device detected in one file carries over to the files read after it. Suunto tours without a name get a garbled generated name. A Suunto file with no laps crashes the import. Header lines ending in a NUL byte keep the NUL in their text. Multi-file import should succeed when any tour loads, and each file should be read on its own terms, so users can batch-import mixed files without odd results.

The import method currently returns turFileLoaded. When several files are selected, that flag reflects only whichever file was processed last, so an earlier success is masked by a later failure. For multiSelection I want the result to be whether the tours collection ended up non-empty. For single-file imports turFileLoaded stays the answer.

Three import filters write into the ccDevice field. Those are the one whose locals start with bikerWeight and tourDesc, the Suunto filter and the CDM filter. Whatever device one file sets therefore leaks into the next file in the batch. Resetting the field per file is possible, but then the device would no longer be passed into each filter as its starting value. Instead I declare a local ccDevice in each of those filters, initialised from this.ccDevice. Each file then starts from the same default, and its own detection stays local. I still need to check that nothing after a filter returns relies on the field having been updated.

In the Suunto filter the generated tour name slices tourStartDate at positions 2–4, 4–6 and 6 onward. That assumes a compact year-first string. The indexes I switch to take the text from position 8, then 3–5, then 0–2. That only fits a day-first form with separators, probably dd.mm.yyyy, giving a yymmdd-style prefix before the hhmm time. I should confirm the actual format of tourStartDate before relying on this. Further down, the trailing-time fix-up calls tourLaps.get(tourLaps.size() - 1) whenever the recorded time exceeds seconds and there is more than one data point. An empty lap list makes that throw, so I guard it with tourLaps.size() > 0 as well.

The byte-wise line reader stops on 0x0a. On 0x00 it appends the NUL before the loop condition ends the read. I make it break on 0x00 before appending, so NUL-terminated fields come back clean. Tests should cover these cases. A batch where the last file fails still reports success. Two files with different devices each keep their own device. A Suunto file without NAME gets the expected generated name. A Suunto file with no laps imports without an exception. A NUL-terminated line returns text without a trailing NUL character.